The ringtone app's classes have opaque code-like names such as PHONE743, PHONE7M2, PHONE7DL, PHONE704, PHONE7010, PHONE707 and PHONE711. Nothing in a name says what the class is for. Reading the search screen, the main list, the set-ringtone dialog or the image download task means constantly looking up which code is the model, the loader, the network check or the adapter. I want these classes to carry names that describe their roles, so the code can be read and maintained. The app's behaviour must not change at all.

SearchFragment currently extends PHONE743<MainActivity>. It works in lists of PHONE7M2 and fetches pages through PHONE7DL.timsutuoi(keyWord, page). Its keyword list comes from PHONE7DL.hunbimem(). Before any server work it checks connectivity with PHONE704.isOnline. It logs through PHONE7010.LOG and reads offline ringtones with PHONE7010.dataOffline. Its searchListener is an anonymous PHONE707 with doSearch, and on first load it builds a PHONE711 adapter. From the way these are used, the roles are clear: PHONE7M2 is the ringtone model, PHONE711 the list adapter, PHONE7DL the data loader, PHONE704 the network state check, PHONE7010 a utility holder, PHONE707 the search callback, and PHONE743 the shared base fragment. The problem is purely naming. Every reader has to rebuild this mapping in their head.

I am renaming the types to match those roles: Ringtone, RingtoneAdapter, DataLoader, NetworkState, Utils, SearchListener and BaseRingtoneFragment. In this file the work is mechanical. I update the imports, the superclass, the AsyncTask generic parameters in SearchRingtoneTask and in the anonymous task in loadKeyword, the loop variable type in doSearch, the loadData and doOnClickWithURLEmpty signatures, and the static call sites. The control flow stays the same, and so do the paging rules, the offline case-insensitive filtering and the early returns when offline.

I am deliberately not renaming methods in the same pass. That covers timsutuoi, hunbimem, nhaptimkiem, and the hasDonwloaded spelling in the dialog. Keeping the change to type names means every edit is a straight substitution that the compiler checks fully. Renaming methods would touch more call sites and invite behavioural slips, so it can come later. For the same reason I leave PHONE731 in the contact package alone for now; the dialog still imports it.

The same renames have to land everywhere these types are used. PHONE744 becomes RingtoneListFragment, and its event types PHONE74E and PHONE74EL become Event and EventListener. PHONE708 becomes SetRingtoneDialog, and PHONE706, as used by that dialog, becomes Preferences. PHONE732 becomes RingtoneType, and the ringtone URL helper in the request package becomes UrlBuilder. PHONE7T1 becomes DownloadImageTask, and its info class becomes LoadImageInfo, including the nested DRAWTYPE import. Public Java classes must sit in files named after them, so those files move too. The doc comment in the dialog that says message.obj must be a PHONE7M2 should name Ringtone instead.

Some references are easy to miss because the compiler does not see them. Fragments or dialogs may be named by fully qualified class name in layout XML, in the manifest, or in shrinker keep rules, and anything found by reflection or by class-name string would break silently. All of that still needs a search through the project before I call the rename complete. Log tags are already plain strings like "DownloadImageTask", so they are unaffected.

Verification is mainly a clean build with no leftover PHONE7 references for the renamed types. After that, a manual pass should confirm the behaviour is unchanged. A search shows offline matches first and appends server pages as the user scrolls. An empty or null page stops further paging. With the network off, the disconnected toast appears and the no-internet layout shows when the list is empty. Clicking an entry with an empty URL searches its name. Top lists still load in the main list, and the set-ringtone dialog still offers download only for online ringtones that have not yet been downloaded.